Today, HTTP failures reach the view models as several different error types that expose their status code under different names. Some use `status`, some `statusCode`, some `code` and some `codigo`. Checks for 403, 404 and 409 are written inconsistently and tied to wrappers that don't match what the network layer actually throws. Every feature should recognise HTTP failures the same way, by their real status code, so that permission, not-found and conflict messages appear reliably.

In this view model, bin validation shows "Bin não encontrado neste galpão" when the failure is an `ErroHttp` with `status == 404`. `mensagemDeErro` maps a 409 to the "already concluded or cancelled by someone else" message. That `ErroHttp` is imported from `http.ErroHttp`. Other files import a different `app.albetro.core.net.ErroHttp` and read `statusCode`, `code` or `status`. If the real exception is Retrofit's `HttpException`, those `is`/`as?` checks probably never match, and users get the generic `PorQueFalhou.descrever` text instead of the specific ones.

I'll import `retrofit2.HttpException` aliased as `ErroHttp` and read `code()`. The alias keeps the `is ErroHttp` checks and the surrounding code unchanged. I'm not adding yet another wrapper, which would just be one more shape to keep in sync. Non-HTTP failures still go to `PorQueFalhou.descrever`, and so do codes other than 404 or 409. Every other file that uses the old types has to move the same way, and one `response.result.isSuccessful()` call becomes `response.isSuccessful`. Tests should throw an `HttpException` with 404 and 409 and check for the specific messages, then check that other codes and non-HTTP errors fall back to the generic text.